The video composer no longer compiles. Its anonymous thread-pool task calls `onEnd` through a plain `super`, and its image check uses a `TimeUtils` method name that no longer exists. The class needs to build again without changing when listeners hear "prepared" or how images get their 3-second range.

The anonymous task overrides `onEnd`, and the override starts with `super.onEnd()`. `ThreadPoolUtils.ThreadPoolRunnable` is probably an interface with a default `onEnd`. If so, a bare `super` in an anonymous class points at `Object`, and the call can't resolve. I'll qualify it as `ThreadPoolUtils.ThreadPoolRunnable.super.onEnd()`, which is the only form Java accepts for calling a direct superinterface's default method. The order stays as it is: the base `onEnd` runs first, then `listener.prepared()`, then `releaseDelayed` is handed to `executeEx`.

The image check calls `TimeUtils.isImageMedia`, but the helper is now `isImage`. This matches the renames elsewhere, such as `getEffect` and `Glide.with`. I'll switch to the new name and keep the 0–3 second range and the intrinsic duration of 3. I still need to confirm that `isImage` accepts a `MediaObject`. A test should check two things: a scene whose first media is an image gets a 3-second range, and `prepared` still fires when the task ends.